The preview screen's action handler is hard to read. The copied transcript is held in a variable called noViewBinding, and several branches use throwaway locals such as audioPlayer2, string and string2 that only forward a value once. I want this handler cleaned up to match the other click listeners, with meaningful names and no pointless temporaries. Every action must behave exactly as it does today.

PreviewActionLambda switches on kind. Kind 0 joins the adapter items with newlines using ITEM_SELECTOR and copies the text to the clipboard only when it is non-empty. Kinds 2 and 3 seek the audio player by 5000L forward and back. Kind 4 shows the text input dialog, prefilled with fileName or, when that is null, the file name with its last extension stripped, and passes PreviewActionLambda(6, activity) as the callback. The code works. The trouble is naming: noViewBinding holds the joined text and has nothing to do with view binding, and audioPlayer2, audioPlayer3, string and string2 are single-use aliases. The same kind of cleanup is under way in SpeechToTextResultListener and the result effect listeners, so this file should match them.

I rename noViewBinding to text and inline the player aliases into direct activity.audioPlayer.seekTo2 calls. In kind 4, I collapse the two locals into one name built with the elvis expression. I keep the explicit length check and the when structure as they are, so the empty-text and null-clipboard paths stay untouched. The risk is small but not zero. Each value must still be read at the same point, and the fallback must still use substringBeforeLast("."). Any test should check that empty items copy nothing, that seeks use ±5000L, and that a null fileName prefills the name without its extension.